The learning-record detail screen is out of step with the rest of the app. The word record, the word-list settings and the playback state now use different names, and this screen still reads the old ones. Because of that it can fail to build or show the wrong data. The screen should read the same record fields and settings as the word list row and the settings toggles do. Then the phonetic line, the part-of-speech chip, the meaning, the note input, the example translation, the usage line and the play label all follow the settings the user actually saves.

Today `LearningRecordContent` reads the current record through accessors such as `getImage`, `getPhonetic`, `getPartOfSpeech`, `getWord`, `getDate` and `getRank`. It reads settings through `getWordListSettings().display` and `getWordListSettings().usage`. Elsewhere the project has moved on. The toggle action flips `displaySettings.showPos`, `displaySettings.showMeaning`, `detailDisplaySettings.showExampleChinese` and `detailDisplaySettings.showNote`. The list row is moving to `getEnglishWord`, `getIpa` and `getPos`. So this screen points at a settings shape that no longer matches what gets saved elsewhere, and at a record shape the list row is leaving behind. It needs to follow them.

Most of the work is a one-to-one mapping. The image length comes from `getPhotoPath`. The phonetic text and its non-empty check use `getIpa`. The chip's condition and its upper-cased label use `getPos`, and the conversion still goes through `Locale.getDefault()`. The space check passed to the action buttons uses `getEnglishWord`. On the settings side, `display` becomes `displaySettings`, and the old `usage` fields map onto `detailDisplaySettings`. `editable` maps to `showNote`, which matches the toggle that saves it. `showTranslation` maps to `showExampleChinese`, and `autoPlay` keeps its name.

The usage line is the subtle one. `showUsageInfo` takes three flag/value pairs. Count stays count. Date becomes `showLastUsed` with `getLastUsedDate`. The old rank pair becomes `showRemindData` with `getRemindData`. I have to keep each flag next to its own value. Swapping them would compile, because the types line up, and then show the wrong thing silently. I'll check the argument order against the `ChatScreenKt.showUsageInfo` signature. The list row is moving to `getRank` for its colour bar, so rank still exists on the list item. I'll probably confirm whether the detail record still has a rank of its own before I drop it here.

Playback is the part I'm least comfortable with. The play label used `autoPlaying` in the auto-play branch and `speaking` in the other. The playback holder now seems to expose `isSpeaking`, so both branches read it. That keeps the label strings the same, "pause" or "play" under auto-play and "stop" or "play" otherwise. But the first branch now keys off speaking, not a separate auto-play flag. The worked-example comment above that line still mentions `autoPlaying`. It needs a second look and probably a rewrite, and I should check whether auto-play has its own state somewhere that this label ought to read.

I considered putting small adapter getters on the record that keep the old names. That would shrink this edit, but it would leave two vocabularies for the same fields. The toggles have already committed to the new names, and the row is moving to them. A direct rename keeps every screen reading one model. Each group ID passed to `$composer.W(...)` and the order of the composer calls stay exactly as they are. Only the data sources change, so recomposition grouping is unaffected. The empty-string guards stay, so an empty IPA, POS or meaning still renders nothing.

Tests should pin the mapping down. Flipping `showNote` should show or hide the note input. `showExampleChinese` should reach the example block. An empty `getPos` should hide the chip even when `showPos` is on. The usage line should pair count, last-used date and remind data with their own flags. The play label should give all four strings under the expected states. There should also be a build check that no reference to the old accessors remains in this file.